The ad tests pin the same behaviour in several places. Each network adapter's no-fill and fill are asserted once in the adapter callback test and again in the screen tests for the splash interstitial, the gift button and the gallery banner. A change to one network's fake, such as its fill switch, error text or show counter, breaks tests in more than one file. The test names also claim more than the tests need to. Each behaviour should be checked in exactly one place, and every test name should say what that test checks.

Today `splashInterstitialFailsOnNoFillAndShowsOnceFilled` runs two stories in one test. The first is a no-fill load, after which `show2` makes the listener hear only "failed". The second arms AdMob's `InterstitialAd.fillNextLoadForTest`, reloads and shows. It then checks that the view is visible, that "ready" arrives after 1000 ms, that the AdMob show count rises by one, and that the view is gone 900 ms later. `giftButtonLoadsAndShowsOrHidesOnNoFill` does the same thing for the trigger. It checks that the overlay hides on no-fill, then arms a Facebook interstitial fill, clicks, and checks the show count, visibility and hiding. Only after that does it check that a button bound to a closed key is gone. `bannerGoesIntoItsContainerWhenFilledAndIsDestroyed` checks an empty container on no-fill, then a Facebook `AdView` child on fill, and finally that `destroy` reaches that view.

The adapter callback test repeats much of this. It asserts each adapter's raw failure text, such as "failed 3", "failed No fill" or "failed AdError 1001: No fill", and then the ad object each one delivers on a fill. The same fakes are therefore driven by two suites. That duplication is the real problem.

I want to split the coverage along one rule. The screen tests keep what only a screen can show: a no-fill reaches the screen's listener as "failed", the trigger overlay hides, and a closed config gate hides the bound button. The adapter test keeps only the adapters whose fill no screen test reaches, which are `AdMobBannerSdk` and `TcashInterstitialSdk`. Its class comment changes to say exactly that. The network-specific failure strings leave that test entirely, because the screen tests already cover what a failure means to the user.

This means the fill flows for the splash interstitial, the gift trigger and the Facebook banner have to be exercised by a screen test somewhere. Otherwise the Facebook and AdMob interstitial fills, and the Facebook banner fill and destroy, lose coverage altogether. Those fills are probably reached by screen tests in other files. I still need to check that each fill I drop from the adapter test is really reached before I drop it. I should not simply assume it is.

The splash test becomes `splashInterstitialReportsANoFillAsFailed`. It stops after asserting that `heard` equals just "failed". The gift test becomes `giftOverlayHidesOnNoFillAndAClosedGateHidesTheButton`. It keeps the `idleFor(300)` overlay check and the "no_such_key" binding. The banner test leaves this file entirely. After that, `assertTrue`, `FrameLayout` and AdMob's `InterstitialAd` are no longer used here, so their imports go. In the adapter test, `assertSame` and the AdMob native, reward, `MobileAds`, `AdLoader` and Facebook/AdMob interstitial imports go too.

One edge case needs care. The splash and gift tests each used to read a static show counter after arming a fill. Because those static fakes carry state between tests, I need to be sure that no remaining test arms a fill it never consumes. Otherwise a leftover `fillNextLoadForTest` could flip a later no-fill assertion. Each remaining test should pin down a single behaviour. For the splash, that is exactly one "failed" callback. For the trigger, it is GONE after 300 ms and a hidden button behind a closed gate. For the adapters, it is the AdMob banner delivering an AdMob `AdView` and Tcash completing with an empty message.